The cooldown tests for the add and remove admin commands also check in-game behaviour: a diamond sword hit being cancelled, and an ender pearl right-click after a few ticks. Those checks go beyond what the commands are responsible for and probably make the tests fragile. Each test should check only what the command changes: the saved config and the cooldown list.

In the add test, after "rccd add fireaspect right_click 5" the code checks config.yml for the DIAMOND_SWORD and enchantment:fire_aspect keys. It then holds a diamond sword, hits once, and asserts that the second hit is cancelled. That mixes event handling into a command test. What the command must guarantee is that adding an enchantment entry leaves the existing item entry intact. So I will assert right away that list() still contains "DIAMOND_SWORD: 3 сек., левый клик", before the reload. The checks after the reload already cover persistence.

In the remove test, the config and list assertions already show that ENDER_PEARL and riptide are gone. The trailing block does more: it holds 16 pearls, right-clicks, ticks 3 times, and asserts the next right-click is not blocked. That depends on tick timing in the mock server and duplicates what the listener tests should cover, so I will drop it. I will also sort the java.util imports so Set follows HashSet. After this, hold, rightClick and server.hit may no longer be used here; I still need to check whether other tests use them before touching the helpers.